When the city headlines screen loads home balls from the local cache and there are no cached subscriptions or no fixed index, the list ends up null. Handing that to showHomeBalls crashes at size(). A cache miss should behave like an empty result, so the ball views are hidden and the fragment does not crash.

In the forceCache branch of case 1001, the fixed balls are merged with the cached subscriptions. When the cache has no subscriptions or there is no fixed index, the else branch sets list to null. That null then reaches showHomeBalls, which calls balllist.size() directly, as its doc comment admits. showHomeBalls already handles an empty list by only hiding views, which is exactly what a cache miss should do. So the simplest fix is to assign a new empty ArrayList<HomeBallBean> instead of null, rather than adding null guards inside showHomeBalls or at each call site.

The comments on both methods still describe the null case and need to say the list becomes empty. I should probably check whether anything between that assignment and showHomeBalls compares list to null or treats null as a signal; if so, it needs to change as well. A test should drive the forceCache path with no cached subscriptions and confirm that nothing throws and the ball views end up hidden.